In the baby fox held-item layer and the wandering trader renderer, single-letter locals such as `h` for the head part and `f` for the scale factor make the rendering math hard to follow. The goal is clearer variable names there, with rendering behaviour left exactly as it is.

In LayerFoxHeldItem, when the renderer's model is a BabyFoxModel, the code stores model.head in a local called `h`. It then translates by h.x, h.y and h.z, each divided by 16.0f, and scales by 0.75f. The comment next to it explains that pivots are in pixels, but the reader still has to map `h` back to the head. RenderWanderingTrader's func_77041_b does the same kind of thing with `f = 0.9375F`, which it passes three times to the scale call.

I am only renaming, to `head` and `scale`. I am not inlining model.head into each argument, because the local keeps the translate call short and readable. I am also keeping the scale value in a named variable rather than repeating a bare literal three times. None of the translate, scale or rotate arguments change in value, and nothing else depends on these locals. A rendering test, if there is one, should confirm that the baby fox's held item and the trader's size look the same as before.